The theme reading screen on the Home tab does not get wired up correctly. The fragment that shows the theme list is injected through a helper from another package that no longer fits it. The fragment still needs its presenter and adapter before it is shown. Without them the Home tab's theme screens cannot load or display content.

Right now `injectThemeFragment` hands a `ThemeReadPresenter` and a `ThemeReadAdapter` to `ThemeReadFragment`. It does this through `ThemeReadFragmentMembersInjector`, which is imported from the `theme.list` package. The fragment, its adapter and the presenter's neighbours all live in `theme` or `theme.factory`, so that injector probably no longer matches the fragment's fields. I mean to switch to the members injector that sits beside the fragment in `theme.factory`.

I am keeping the method name, the two providers and the returned instance as they are. The part I have to be careful with is the pairing. That injector's `injectTheme` takes the presenter and its `injectPresenter` takes the adapter. Those names are unclear, so I still need to check which field each one actually writes and what parameter types it declares. That way a swapped argument fails to compile instead of quietly assigning the wrong object.

This belongs with the wider Home-tab work. The activity component is gaining injection for `ThemeReadActivity` and `ThemeReadDetailActivity`, so this fragment's path has to agree with those screens. A test should inject a `ThemeReadFragment` and assert that both fields are non-null and of the expected types.